Several methods in the EPWF bus adapter base class assign a value to a local variable and then return that variable on the next line. This happens in the document-fetching methods that cast to XmlObject and in getExceptionMessage and getFalloutMessage. Static analysis flags the pattern, and it adds noise to code that is otherwise simple. The sibling adapter classes have the same pattern and should be cleaned up in the same pass. Behaviour, logging, exception handling and return values must stay exactly as they are. This is a readability cleanup only.

Right now three methods in this base class fetch a document with getDocument or super.getDocument, cast it to XmlObject, store it in obj, and return obj. getExceptionMessage and getFalloutMessage each build a formatted string with EPWFLogFormatter.logStr into str and then return str. The temporaries are never read again, never logged, and never checked. I can return the expression directly without changing any semantics. The cast still happens at the same point inside the try block. A ClassCastException, or a ControlledActivityException from getDocument, still goes to the same catch clauses, which log through EPWFLogFormatter as before.

I'm keeping the scope narrow. The null-ref early returns stay untouched. I'm also not merging the two nearly identical message methods, even though they obviously invite it. Subclasses such as XCASHMultipleInquiryForTaxAdaptorActivity and NFSNotificationBusAdaptorActivity probably call or override them by name, so folding them together is a separate decision. I also leave the this-versus-super calls and the catch blocks as they are. The same cleanup goes into the related adapters: the IOException wrapping in the IBM payment base, the trimmed master request id in a couple of activities, the getTimeOut methods, and the currency-format helpers. None of those touch signatures.

One edge case matters. In getExceptionMessage and getFalloutMessage, getProcessInstanceId().toString() is evaluated exactly as before, so a null id fails the same way it did. A test would only need to confirm that the return values are unchanged. That means the XmlObject getters return the same document instance for a given ref and return null for a null ref. It also means the message helpers produce the same logStr output for a given message. Existing activity tests should pass without modification.